The SocialMedia constructor has sloppy parameter names: twitterLoginButtonn has a stray extra letter, and _linkedinCallBack carries an odd leading underscore. Neither matches the field it fills, which makes the constructor harder to read and maintain. The parameters should match their fields, with no change in behaviour.

Right now the SocialMedia constructor takes seven arguments and only stores them in fields. Per its doc comment, nothing starts until a LogInWith method runs. Two parameters have names that don't match their fields: twitterLoginButtonn is assigned to this.twitterLoginButton, and _linkedinCallBack is assigned to this.linkedinCallBack. The fix is to rename those two parameters to the field names and keep the assignments going through this. This matches how the other parameters, such as callbackManager and faceBookCallBack, are already written. It is part of a wider cleanup of naming, for example the adapter's percentNunber and ProcessingJobsActivity.

Java parameter names are not part of the signature, so callers need no edits. The parameter types and their order stay exactly the same. The only real risk is dropping the this. prefix, because then the parameter would assign to itself and the field would stay null. So I keep the this. prefix on every assignment. A simple test should build the object and check that each getter or use of the Twitter button and LinkedIn callback returns the instance that was passed in.